The quote classes are imported from several different packages across the index and list fragments, including updates, feed, quotedata, l4, structs and app.quote. Each fragment also uses its own login-level getter to gate global index codes. Both should be consolidated: one shared QuoteBatch/QuoteItem home and one account-level check, so the fragments agree and stay maintainable.

In this fragment, QuoteBatch and QuoteItem come from the updates package. The GlobalIndex branch drops RankAdapter.restrictedGlobalCodes from the request when AppGlobals.isFlagO() is true and LoginState.getLevelJ() is 0. Sibling fragments import the same types from feed, quotedata, l4, structs or app.quote. They test the level through getLevelJ or getGlobalIndexLevel. The result is scattered duplicates and inconsistent gating. The other fragments are moving to the quote package and to LoginState.getAccountLevel(), and the new ConnectionListener already builds quote.QuoteBatch. So this file should follow. Otherwise it would compile against a batch type that the connection layer no longer produces.

I am keeping this file's extra isFlagO() condition and its own restricted code list. Only the level source changes, so the filtering semantics stay local. I still need to check that getAccountLevel returns the same value getLevelJ did for global index users. A test should cover the level-0 case with the flag set and confirm the restricted codes are removed. With the flag unset or a nonzero level, the codes should be kept.